Several service classes inject the dictionary service, `CfcDictionaryBusiService`, into a field called `dictionaryAbilityService`. That name says "ability" when the type is a busi-layer service, which misleads anyone reading or searching the code. The field should be named consistently after its type everywhere it is injected. The rename is naming cleanup only and should not change any behaviour.

In the encoded-rule select-code service, the field of type `CfcDictionaryBusiService` is named `dictionaryAbilityService`. Inside the loop over rules it calls `queryBypCodeBackMap` twice, once for "ENCODED_RULE_DETAILED_REPLACE_TYPE" and once for "ENCODED_RULE_BUSI_TYPE". The same mislabelled field appears in the add, exception-add, update and update-list rule services, the unite-param page query, the import-template list query and the encoded-group list ability service. One of these is an ability class, so the "ability" name also suggests the wrong layer. I'm renaming the field to `dictionaryBusiService` in every one of these classes so the name matches the type. Other files probably need the same rename, and a project-wide search should confirm none is missed.

Injection goes through `@Autowired` on a field of that type. I expect the rename not to affect wiring, because the match should be by type, not field name. It still needs a look for a second `CfcDictionaryBusiService` bean or any `@Qualifier`, since either could make the field name matter. I'm leaving the per-rule dictionary reload and the serial-parsing quirks alone so the change stays purely cosmetic. A test should only pin down that the context starts and that query results, including the replace-type and busi-type labels, are unchanged.